The view bindings, LayoutCommonLoadingBinding among them, look up their layouts and view ids through the separate app.res2 holders (LayoutRes2, IdRes2). They should use the app's generated R class under com.koko.live.app. That way layout and id references come from one standard place, checked against the real resources.

At present LayoutCommonLoadingBinding inflates through LayoutRes2.layout_common_loading. It inflates without attaching, adds the root to the parent when attachToParent is true, and then binds. The only dependency on the res2 holders is the import and that one constant. Sibling bindings do the same through LayoutRes2 and, where they look up children, IdRes2. I want every binding to resolve resources through com.koko.live.app.R, so R.layout.layout_common_loading replaces the LayoutRes2 constant. The inflate and attach logic, and the AppMethodBeat tracing around it, stay as they are.

This is a mechanical swap in each binding, import plus references. In the bindings that look up children, such as FooterGridSmilyBinding, IdRes2 ids become R.id entries. I still need to check that R really declares each layout and id under the same name. I also need to check whether anything else still uses app.res2 before deciding whether those holders can go. A test should inflate each binding and confirm it returns a non-null root. With attachToParent true, the root should be added to the parent.